Some content fragments, such as finalleEnd, greenKey and act3, spell out android.support.v4.app.Fragment in full while others just extend Fragment. View lookups across the fragments and MainActivity also carry casts the compiler reports as redundant. The code should read consistently and build without those warnings, with no change in behaviour.

Today finalleEnd names its base class by its fully qualified support-library name, unlike sibling fragments such as accessCard, act1 and act2. It also casts the result of malayout.findViewById(R.id.ww1) to WebView. The SDK the project builds against probably declares findViewById with a generic return type, so that cast is redundant. I want the short Fragment name plus a plain assignment, and the same cleanup in greenKey, act3, accessCard, act1, act2 and MainActivity (Toolbar, AdView, DrawerLayout, NavigationView). The short name only works if this file already imports Fragment from the support library and not the framework one, and I still need to check that import.

Behaviour should stay the same. If layout_fragment held a view of another type at ww1, the implied cast still throws ClassCastException during onCreateView. A missing id still makes the setPadding call fail. The comments about the cast and about raw-pixel padding stay accurate. A quick check should confirm that each fragment still inflates and shows its WebView, and that the drawer in MainActivity still opens and closes.